The factory interface that the state machine uses to build states is called ScreenFactory2. The name is vague, and the "2" suffix tells readers nothing. The type should have a name that says it creates states for StateMachine. StateMachine, its constructor and the implementing class should all use the new name consistently. Behaviour must stay the same.

Today StateMachine keeps a ScreenFactory2 in its stateFactory field and takes one in its constructor. StateFinder implements that interface. The interface has a single method, createScreen(int screenID), which returns a StateBase, so what it really produces is states. The field is already called stateFactory, which makes the type name the odd one out. I am renaming the interface to StateFactory. I could instead rename the field to match the old type, but that would move the code away from the StateBase/StateMachine vocabulary, not toward it.

This is a rename only. The method name createScreen and its signature stay as they are, and so does the doc comment about screen ids. Renaming the method would reach further and should be a separate step. Every reference has to move together: the import and field type in StateMachine, the constructor parameter, and the implements clause on StateFinder. Any other implementers or callers elsewhere probably need the same update, and I should search the project for them. No behaviour changes, so a compile plus the existing tests that construct StateMachine with a StateFinder are enough to confirm it.